On the theme 3 "now playing" hero of the home screen, pressing play before anything has been played does not start the live stream. Only already-running live playback is handled as live; every other state is sent to the on-demand pause/resume toggle. A first tap on play should start the current station's live stream, and a second tap should stop it, as on the other heroes.

The click listener in ATHeroNowPlayingTheme3Fragment checks whether currentPlaybackType equals PlayBackType.LIVE. Only then does it stop or start the current station; otherwise it calls pauseResumeOnDemand. Before anything has played, the type is probably not LIVE, so the first tap goes to the on-demand toggle and the stream never starts. I could add "no playback yet" as a second case next to LIVE, but I would have to know exactly how that state is stored. It is simpler and sturdier to flip the test: only ON_DEMAND goes to pauseResumeOnDemand, and everything else uses the stop/start branch, based on isPlaying() and getCurrentStation(). Any future or unset playback type then falls back to live behaviour, which is what this button means when nothing on-demand is loaded.

The test in ATHomeActivityTest sets up a home template whose only default hero is nowplaying_theme3 and connects the streaming service. The hero shows one of three play buttons (now-playing, show or default), so the test picks whichever is visible and checks it has a real size. After the first click, it polls the mock server until it sees the request for /live.mp3 and asserts that the app is playing. A second click followed by idling must leave the app not playing, which covers both halves of the toggle.